The store class that handles item prices and aisle ordering is full of casts the compiler can already prove are unnecessary. Values taken from typed iterators and typed Vectors are cast back to the element type they already have. The same redundant casts turn up in the category list, the list item JSON parsing and the list update parsing. This noise makes the code harder to read and produces redundant-cast warnings. Clean these spots up so they rely on generics and primitive return types as they stand. Behaviour must stay exactly the same.

In the store class, getStoreItemPrice loops over an Iterator<StoreItemPrice> and still casts each next() result to StoreItemPrice. The aisle-order helper does the same with an Iterator<ProductCatalogItem>. The reordering code casts strings taken from an Iterator<String>, and casts ProductCatalogItemOrder values taken from itemOrder.elementAt. Since the element types are already declared on the iterators, every one of these casts is a no-op. Removing them changes neither the bytecode semantics nor the ordering logic: aisles named in storeAisleOrder still move to the front, and positions are still saved 1-based.

The same pattern appears in other places, so I'll fix them together. ProductCategoryList casts elements of a Vector<ProductCatalogItem>. ListItemObj wraps json.getLong, getBoolean, getInt and getString in casts to long, boolean, int and String, which are the types those methods already return. ListUpdateObj casts getJSONObject's result to JSONObject. I'm only removing casts that match the declared type exactly. I am not adding generics to raw parameters such as the untyped Vector list in searchInList, because that would widen the change beyond pure cleanup. One edge case I checked is the coupon expiration line. There, getLong(...) * 1000 is still long arithmetic without the cast, because getLong itself returns long, so overflow behaviour is the same.

For itemOrder, I need to be sure it is declared as a Vector<ProductCatalogItemOrder> in that method and not as a raw type. If it were raw, dropping the cast would stop the code compiling, so the compiler will catch any mistake there. No new tests are needed, since behaviour does not change. The existing tests for aisle reordering and JSON item parsing should keep passing, and a clean compile with fewer redundant-cast warnings is the main check.